ControlSceneCommand, the command that activates a scene, does not compile against the current event and request API. Its listener still takes the old Message type, and it builds its packet through a field that BaseRequest no longer offers. It should work like the sibling commands, so that activating a scene builds and still sends the same packet.

ControlSceneCommand implements EventListener. Its onMessage takes com.brirolor.areasdk.event.Message, checks for type 21 and hands the ReceivedData payload to dealData. buildPacket sets tag2 from UdpProtocol.timeSuffix() and calls buildActivateScenePacket(token, sceneId, tag2, tag2) on the protocol field. The event API now uses Message2, and the sibling commands (AddRoomCommand, CheckPasswordCommand and others) build their packets through a session field instead of protocol. So this class no longer matches the listener signature, and probably it no longer compiles either. I could bridge the old type with an adapter, but every other listener has moved over directly, so a second path is not worth keeping.

The fix is to switch the import and the onMessage parameter to Message2, and to call buildActivateScenePacket on session with the same arguments. That includes tag2 passed twice, which the existing comment says is intended. I still need to confirm that session exposes buildActivateScenePacket with this signature. A test should check that a type 21 Message2 reaches dealData, that other types are ignored, and that the packet bytes match the old ones for the same token, scene and tag.